The JSON models (OrderSummary here, plus others in the checkout, onboarding and user code) mark their wire names with an annotation imported as Nc.c_2, whose meaning is unclear. They should use Gson's standard field-naming annotation, so that mapping to the snake_case keys is clear and dependable.

OrderSummary maps each constructor property to a snake_case JSON key through @field:c_2, imported from Nc. That name says nothing, and I can't tell from it whether Gson actually honours these names. If it doesn't, keys like subtotal_amount or summary_products probably don't bind to the camelCase properties at all. The fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 stands. I keep the @field: use-site target, because Gson reads annotations from the backing field, not from the constructor parameter. The key strings stay exactly as they are, and so do the String amount types.

The same swap is needed wherever Nc.c_2 is imported: SummaryProduct, the onboarding and checkout Kotlin classes, and the Java user models. After that I'll check whether Nc.c_2 is used anywhere else. A test should parse a sample order JSON and assert that every field is filled, including the nested summary_products list.